Serializing a site bookmark fails whenever the bookmark has an icon set. SiteModel implements Serializable, but writing one that carries a favicon bitmap through an ObjectOutputStream throws, because the bitmap cannot be serialized. Any bookmark with an icon should serialize without error. The icon itself does not need to travel inside the serialized form, since it already lives in the bookmark table. A regression test in the site activity tests should cover this case.

SiteModel declares Serializable, but its icon field is a plain android.graphics.Bitmap. Bitmap does not implement Serializable, so writeObject on a SiteModel with an icon throws NotSerializableException. The id, name, url and timestap fields are all primitives or Strings and serialize fine. Only bookmarks that actually have an icon fail. A bookmark whose icon is null writes without trouble, which probably explains why this goes unnoticed.

I could write custom writeObject/readObject methods that compress the bitmap to PNG bytes. But the icon is already stored in the bookmark table, so duplicating it in the serialized stream adds cost and complexity for no benefit. Marking the field transient is the smallest fix. I will leave a comment saying why, so nobody later removes the keyword.

The consequence is that a deserialized SiteModel comes back with a null icon. I still need to check that callers receiving a deserialized bookmark handle a missing icon, or reload it from the table, rather than assuming it is present.

For the test in SiteActivityTest, I will build a SiteModel with a URL from the test server and a 16x16 ARGB_8888 bitmap as its icon. Then I write it to an ObjectOutputStream over a ByteArrayOutputStream. The test only needs to pin down that this completes without throwing.